The start program runs the app under Robolectric and reports the providers, the launcher activity and its fragments. It says nothing about whether the core service locator came up at startup, or whether the activity tracker registers the launched activity as resumed. Both should be reported so that a broken service or tracker wiring shows up when the program runs.

Today StartProgram creates the providers, looks up the launch intent, builds the launcher activity with Robolectric, idles the main looper and prints the activity and fragment names. The application now builds the service locator in onCreate before any activity exists, and the activity tracker sits inside it. Nothing the program prints reflects either one. I want two checks. The first, right after the providers, reports whether ServiceLocator.holder.state is non-null, meaning the locator was built at startup. The second, after the activity is shown and the looper has idled, asks getLifecycleCallbacks() for the resumed activity and prints its class name, or "none".

The second check runs only when the holder state is non-null. Reading state directly does not trigger a build, so the program reports on startup without changing it, whereas calling holder.get() would hide a missing build. A test should confirm that the locator reads as started and that the resumed activity matches the launcher class.